The delegate that draws real members in the group settings grid extends a superclass with an unclear name, com.hannesdorfmann.a.c_2, and overrides three methods all called a. It should extend the adapter-delegates library's AbsListItemAdapterDelegate and use that library's method names, so the grid builds against the real library, still shows members and still leaves the add and remove tiles to the operation delegate.

Today GroupMemberInSettingMemberDelegate extends com.hannesdorfmann.a.c_2 and overrides three overloads of a. The one taking an item, the list and a position decides whether the item is a regular member. The one taking a parent creates the view holder. The one taking an item and a holder binds the member. Only their signatures tell them apart, and the unclear names do not match the AbsListItemAdapterDelegate contract the rest of the grid is moving to. MemberSettingAdapter now extends ListDelegationAdapter and registers delegates through delegatesManager.addDelegate, so this class has to be a real AbsListItemAdapterDelegate, or registering it probably fails to compile. The three overrides become isForViewType, onCreateViewHolder and onBindViewHolder. Their bodies keep calling isRegularMember, createViewHolder and bindMember.

OperationDelegate gets the same treatment, and the two need to stay mutually exclusive. Members go here, and the two placeholders, matched by reference, go to the operation delegate. I keep the overrides public. Another delegate declares some of them protected, and public is still a valid override. A test should check that a list of members followed by placeholders puts every member in this delegate's view type and never the tiles.